The constructor of the CbtBackupManagerImpl$15$1 completion takes its AsyncBackup value and AsyncBackup array as x0 and x1. Those names tell a reader nothing about what the parameters carry. The parameters should have meaningful names, matching the sibling callback classes, so the constructor reads clearly.

Right now the constructor accepts the outer flow, an AsyncBackup named x0, an AsyncBackup[] named x1, the VM uuid and the FlowTrigger. It forwards x0 and x1 to the ReturnValueCompletion super constructor, stores the uuid and trigger in val$vmUuid and val$trigger, and sets this$1. The names x0 and x1 hide the fact that these are the single backup target and the extra backup targets. In sibling classes such as $12$1, $13$1 and $14$1 the same pair of parameters is being named backup and backups. I'm renaming them the same way here for consistency. I'm not choosing asyncBackup/asyncBackupArr, which some other classes like $22$1 and $23 still use.

This is a rename only. The arguments go to super in the same order, and the field assignments and the rest of the constructor body stay the same. The String and FlowTrigger parameter names stay as they are. Nothing outside the constructor refers to parameter names, so no callers need to change. The only check needed is that the class still compiles.